The avatar binding adapter still reads the "BKUI_TYPE" theme setting through PrefsManager, while the rest of the frame utilities now use SPUtils. This inconsistency makes it unclear where the UI theme value lives and risks the binding adapters reading the preference differently from other code. The three-day button background, the header avatar fallback and the three-day button text should resolve the theme through the same preferences helper as everything else, with no change in behaviour.

Right now three binding adapters in AvatarBindingAdapter each call PrefsManager.getInstance().getString("BKUI_TYPE") to decide between UI01 and UI02 styling. These are setBgResource for "three_day_state", setHeaderAvater for "head_avater" (which picks the themed fallback avatar), and setThreeDayBtn for the state/coin pair. Everything downstream of that string stays as it is: the TextUtils.equals checks against "UI02", the state handling and the drawable choices. The only thing that needs to change is which helper supplies the value. So I swap the import from com.mibelia.frame.utils.PrefsManager to com.mibelia.frame.utils.SPUtils and change the three call sites to SPUtils.getInstance().getString("BKUI_TYPE").

I'm keeping the key string and the getInstance/getString call shape, not adding a wrapper or caching the theme in a field. That keeps the change mechanical and keeps the per-bind read that picks up theme switches. I'm assuming SPUtils.getString returns the same kind of default when the key is missing, probably an empty string rather than null. I should check that, because TextUtils.equals handles null but other comparisons might not. I also need to confirm that SPUtils reads the same preferences file PrefsManager wrote to, or an existing user's stored theme would be lost. A test should set BKUI_TYPE to UI02 through SPUtils and check that the gray state-2 background and the UI02 fallback avatar are applied.